The auth flow builds its state saver and its "fromLogin" navigation argument through opaque helper types such as Z_2, p2.g_2 and p2.e_2. Nobody can tell what they do without digging. We want this code to use the real Compose saveable and Navigation types directly, with the same behaviour, so the flow can be read and maintained. Other screens are getting the same cleanup.

In AuthFlowKt the navigator state saver is built two ways. One is read from j0.l_2.a_5. The other is constructed as a Z_2 from q_2.a and a T_2 action that captures the local context. Both are typed as Z_2. Other files treat Z_2 as the Compose Saver, so I can type both values as androidx.compose.runtime.saveable.Saver. I build the default with SaverKt.Saver(q_2.a, contextAction), as the delete-panel code does, and keep the argument order save-then-restore. I can't confirm from here that Z_2's constructor takes its arguments in that order, so that still needs a look.

The "fromLogin" argument is built from p2.g_2 wrapping the resolved NavType, which falls back to NavType.StringType when none is declared. It is then wrapped in p2.e_2 inside listOf. I read these as NavArgument and NamedNavArgument, so I spell them out. NamedNavArgument needs the name, so I pass "fromLogin" explicitly. For NavArgument I pass nullable false, no default value, and the default-present flag false. Those constructor flags are my inference and should be checked against what p2.g_2 produced, because a wrong default flag would change how the route resolves. A test should check that the route's argument is named "fromLogin", takes the declared type or falls back to StringType, and has no default value. It should also check that starting at SUCCESS still needs the filled-in route, and that the controller survives a restore through the saver.